The city data class has two problems. First, searching cities with no filter text returns every city paired with every country rather than with its own, so the list is inflated and shows wrong countries. Second, several lookups leave their database cursors open, and the name-to-id lookup also leaves the helper open when no city matches. The unfiltered search should list each city once with its own country, and every lookup should release its database resources.

In getMatchingCiudades, the filtered query joins ciudades and pais with ciudades.idpais=pais._id. The query used when ciudad is null selects from both tables with no WHERE clause at all, so it is a cross product. Every city appears once per country, each time with a different country name. I am adding the same join condition to the null branch so it matches the filtered one. A test can pin this down by checking that getMatchingCiudades(null).getCount() equals damenombreCiudades().getCount(), assuming the latter lists each city once, which is probably the case. I am also adjusting the javadoc to say each city comes with its own country.

On resource handling, the name-to-id method returns -1 on an empty cursor without closing either the cursor or the helper. Its normal path, and the id-to-name and nearest-city methods, close the helper but never the cursor. I am closing the cursor before db.close() on each of these paths. For the early return I am opening a block so both closes happen before returning -1.

The cursor returned by getMatchingCiudades stays open on purpose, because the caller consumes it. The id-to-name method still assumes the row exists and that the name is non-empty. That is a separate issue I am not addressing here. The other changes in this round, the read timeout in the HTTP thread, the one-minute UV cache and non-integer UV replies, are independent of this class.